The page factories for the verification flow hold their dependencies as fields typed with an unclear short-named provider type, `xw.a_2`. That makes them hard to read and hard to wire from ordinary DI code. VerifySsnPageFactory should declare its provider fields and constructor parameters with the standard javax.inject.Provider type, matching the sibling page factories, so the injection graph is consistent and readable.

VerifySsnPageFactory currently holds five provider fields typed as `xw.a_2<...>`: phoneProvider, accountProvider, localeProvider, sessionProvider and eventProvider. Its constructor takes the matching parameters as raw `xw.a_2`. The other fields are parentFactory, a SsnLast4PresenterFactory, and pageHelper, a SwitchProvider. Neither is a provider wrapper, so I leave both alone. I will swap only the wrapper type for javax.inject.Provider and keep each generic argument (LogoutHandler, DialogCallbacks and the rest) exactly as it is. The constructor keeps its raw parameter types, its parameter order and its assignments, so call sites keep passing the same objects in the same positions.

The sibling factories (VerifyEmail, NewAddress, AdditionalInformation, FullScreenTakeover) get the same move to javax.inject.Provider. So this is a consistency sweep, not a local fix. This class has no `Ou.b_2` field, so the DelegateFactory replacement those siblings need does not apply here. Callers that build this factory probably already pass real Provider instances, but that still needs a look, since a raw parameter type hides mismatches until run time. The .get() calls in createView should work unchanged. A compile of the module plus a test that builds the SSN page through the factory would pin down the wiring.